The Robolectric start harness always opens SplashActivity by name, so it can only follow the app from a cold launcher start. It cannot show what happens when the app is opened from a link, and it cannot show what happens when a push arrives or when the user taps the notification that push produces. I want the harness to start the app the way Android would for either a launcher tap or a given link, and to let a click sequence deliver a push and then open its notification. That way these entry paths can be checked and printed the same way the normal start is.

Today the test builds an ACTION_MAIN/CATEGORY_LAUNCHER intent with its class name fixed to SplashActivity and hands it to Robolectric.buildActivity(SplashActivity.class, …).setup(). That bypasses intent resolution completely. If the launcher activity in the manifest ever changes, the harness stops matching the real app. Deep links also have no way in, because the class to open is decided by the test and not by the manifest's intent filters. The clicks vocabulary covers views, "back", "wait", "level:NAME" and "home", but nothing outside the app's own UI. So the push path, from a broadcast to a posted notification to the activity it opens, is never exercised.

For the start I want the package manager to choose the activity, as Android does. A new -Dpiano.link property switches between two intents. With it, the test builds an ACTION_VIEW intent on the parsed URI with CATEGORY_BROWSABLE, which is what a browser sends. Without it, the test builds the launcher intent restricted to the app's own package. resolveActivity(launch, 0) then picks the taker. I did consider hardcoding a second class for links, but that would just repeat the problem I'm trying to fix. If nothing resolves, for example because the link matches no filter, the run prints that no activity takes the intent and returns rather than crashing. That output is itself useful when checking a link. Once resolved, the intent gets the explicit class name and FLAG_ACTIVITY_NEW_TASK, since it comes from outside any task, and it goes through the existing open() helper. That keeps activity construction in one place instead of a one-off buildActivity call, and it drops the SplashActivity import. I still need to confirm that open() takes a plain Intent and sets it up the same way the old code did.

For pushes I add two click words. "push" sends a broadcast with action com.parse.push.intent.RECEIVE to the app's package, carrying -Dpiano.push (default "{}") under com.parse.Data, which mirrors what the Parse push service delivers. I should check that the app's receiver is registered for that action in the manifest so Robolectric actually routes it. Posting a notification may happen off the main thread, so I wait with App.until for up to 3000 ms for one to appear. If none appears I print "(no notification)". Either way I print every active notification's title and text from its extras. The push click always returns true, because delivering it is the action even when nothing is posted.

"notification" simulates a tap on the most recent active notification, which is the last element of getActiveNotifications(). It sends the contentIntent and cancels the notification by tag and id when FLAG_AUTO_CANCEL is set, because the system does that on a real tap. Then it idles the looper. If there is no notification it returns false, consistent with a text click that finds no view. The activity the PendingIntent starts should then appear through the existing App.next() path like any other activity the app starts. That is the point of routing it this way and not opening the activity by hand.

Edge cases: a content intent could be null if the app posts a notification without one, and then send() would throw. That would be worth a look if the receiver ever does this. "Latest" relies on the order of the array, which may not be strict posting order, but with one push per run that is fine.

The class Javadoc and the click() Javadoc both need to describe the link start and the two new words. A check should pin down three things: a launcher start still lands on the same first screen as before, a link with no matching filter prints the no-taker message, and "push,notification" with sample JSON prints a notification line and then opens the expected screen with the notification gone.